In the cat/num average insight, the loop over column combinations stores the result of checkPair against sumPairs in a variable named diffPair. The name suggests a "different pair" check, when the variable really says whether the pair is already a sum pair. Rename it so readers aren't misled.

Inside the loop over combinations in CatNumPairAvgInsight, I take catCol and numCol from each ZiaCombinationVO and call checkPair(catCol, numCol, sumPairs). The result goes into diffPair. Only when it is false do I go on to build the categorical column's data holder, unique count and distribution. Judging by its arguments, the check probably asks whether this pair is already in sumPairs. So "diffPair" reads backwards from what the value means. The related files are getting the same kind of cleanup: catCol becomes catCols, removeSkewedColumns becomes keepSkewedColumns, and s1/s2 become header names.

I'm naming it isSumPair so that the guard !isSumPair plainly says "skip pairs already handled as sums." I'm not flipping the boolean to keep a "different" meaning, because that would invert the condition and risk changing behaviour. This is a rename only, and the value still comes from the same call. Existing tests should pass unchanged. One check worth keeping, or adding, is that pairs found in sumPairs still produce no average suggestion.